Tapping the totals footer on a day, week, month or year booking page opens the simple booking list, but that list does not hold the bookings the page was totalling. Users expect the list to show exactly the bookings of the period they tapped, across all projects and categories, so the count and rows match the footer.

The simple list fragment reads "uri_id" from its arguments. When it builds the loader it appends "bookingview" to whatever base uri q0 picked. Today that only works for the 1 to 8 types, each tied to one entity. The footer tap is not about one entity, though. It is about everything on the page, bounded by the page's date range. The activity will open the list with uri_id 0 and a day, week, month or year range filter taken from the page's calendar. For a value outside 1 to 8, q0 probably yields no base uri. Appending a path to null would then fail. So when the uri is null, I fall back to the bare booking view uri from the export schema. The user_id, deleted, archived, timeframe and filter selection still narrows it down.

I prefer this to inventing a ninth uri type, because any out-of-range type then simply means "all bookings". I also update the comment on uri_id to say so. A test should add today's booking plus one on another date, tap the day footer, and expect exactly one row with a count of "1".